The clear-cache screen's notice tells the user how much cache will be removed, but the size does not come out in a readable form with a unit. It should read as the notice text followed by the size in kilobytes with two decimals, e.g. "20.00KB", so users understand what they are freeing.

ClearCacheActivity already computes a static cacheSize, and the test asserts it is at least 20 * 1024 bytes after seeding data. The notice in tv_clear_notice is built from the string resource tv_clear_notice with a format argument. The cause is probably that the value passed in is not converted to a unit at all, so the text shows a bare number that does not read as a size. I'll format the number as kilobytes with exactly two decimals and append "KB" directly, with no space, and keep the resource as the label. I prefer this over splitting the number and the unit into separate views, because one formatted argument keeps the layout unchanged.

The test should pin the exact shape. It formats the resource with an empty argument to get the label prefix, checks that the notice starts with that prefix, and matches the rest against digits, a dot, two digits and "KB". That keeps it independent of locale wording. One edge case still needs a look: the decimal separator in locales that use a comma. The format probably has to force a dot so the pattern holds. I also have to check that the resource's placeholder sits at the end, since the test assumes the size comes last.